The data grid HTML builder is hard to read and search because many local variables have misspelled or misleading names. Examples are "Bodder" for border, "Visble", "Guilde", "While" where "Whole" is meant, a vertical guide line named with "Y" instead of "V", a column node named almost the same as its source column, and a fixed/frozen non-scrolling col named like the scrolling one. I want these names to match what they hold and the comments and ids around them. The generated HTML, element ids and behaviour must not change at all.

The builder for the data grid creates its HTML in several steps. It reads the border width, border style and overflow, builds a div per col, works out visible columns and widths, then creates two guide-line divs, a "whole" table with its colgroup and tbody, and the fixed/frozen scrolling and non-scrolling tables. The logic holds up, but the local names trip up anyone reading or grepping it. `strBodderStyle` holds a border style. `arColsVisble` is the visibility list that the comments keep referring to. `xnHGuildeLine` and `xnYGuildeLine` are guide lines, and the second gets the id suffix `_VLine` under a "V Line" comment. The `xnGridWhile*` family all build the element whose id contains `WHOLE`.

Two names are worse than misspelled. In the col loop, `xnColum` is the new HTML div and `xnColumn` is the source XML col. The two differ by one letter, and calling `makeAttributes(xnColum, xnColumn)` reads like a typo that could easily become a real one. I am renaming the div to `xnColumnHtml`, which follows the existing `xnControlHtml` pattern for "HTML node built from an XML node". In the non-scrolling fixed/frozen section, the loop-local col is `xnFFSCol` while its parent is `xnFFNSColGroup`. That name suggests it belongs to the scrolling table, so it becomes `xnFFNSCol` to match its group and `xnFFNSTbody`.

I am keeping this a pure rename. The code also invites a broader tidy-up. The string ids are inconsistent: `HE__DATAGRID_WHOLE_COLGROUP` and `HE__DATAGRID_WHOLE_TBODY` are joined to the control id with no separator, while `HE__DATAGRID_WHOLE_TABLE_` has one. The guide-line setup is also duplicated and could be folded into a helper. I leave both alone. The ids are output that client-side script probably looks up by exact string, so changing them needs a look at that script and is a separate decision. Refactoring the duplicated blocks would mix structural change into something that should be trivially reviewable. String literals such as `"HE_" + strControlId + "_HLine"` stay exactly as they are.

The comments that mention `arColsVisble` by name need updating too. These are the explanation of how `nHeadStatus` becomes the offset into the list, and the note that entry 0 is a never-hidden placeholder. Otherwise they would point at a name that no longer exists. Their meaning is unchanged: the `i + nHeadStatus` lookup and the trimmed "hidden" comparison behave the same.

The main risk is a collision or a missed occurrence. For each new name I need to check that nothing with that name is already in scope in the same method. This matters most for `xnColumnHtml`, which sits next to `xnControlHtml`, and for `xnFFNSCol`. The latter is declared inside the for loop, so it only needs to avoid a clash in that block. `xnVGuideLine` must not already exist. I also need to be sure every use of each old name is replaced. The Java compiler will catch a missed reference as an undefined symbol, but it will not catch a new name silently shadowing a field. That is worth a quick look at the class's fields and at `ElementMaker`.

No behaviour should change, so the useful test is a golden comparison. Render a few grids before and after and assert the HTML is identical: one with a row header, one with hidden columns, fixed and frozen cols, a multi-part caption and combo columns. That pins down the ids, the style order on the guide lines, the colgroup widths including zeroed hidden columns, and the default border style of "solid" and overflow of "hidden". Any difference means a rename touched more than a name.